The message classes in the message buffer package extend a base class named just `a`. They override methods called `h`, `i`, `j`, `k` and three overloads of `a`, and they call helpers named `B`, `Q`, `l`, `b` and more overloads of `a`. Nobody can tell from these names which method writes the fields, which reads them, which prints the text dump, or what a helper does. The base class and its methods should have descriptive names, so each message class reads clearly and is safer to change. The wire format and the text output must stay exactly the same.

Each message class, such as ItemIdStringReq for MBReq1903, extends the base class `a`. From how the classes use its members, I can tell what they do. `h()` returns the message name buffer. `i()` returns the name of the field currently being processed. `j()` returns the current operation, such as "pack" or "unpack". `k()` is an empty hook. `a(DataOutput)` packs the fields and `a(DataInput)` unpacks them. `a(StringBuffer, int)` appends the text dump, using `B(n)` for indentation and `Q()` for the line separator. Inside pack and unpack, strings are written with `a(out, String)` and read with `l(in)`. Bytes are written with `a(out, byte)` and read with `b(in)`.

The trouble is more than cosmetic. There are five overloads of `a`, and which one runs depends on the static type of the argument. ItemIdStringReq's javadoc warns that MBReq1904 uses the name `id` for a byte, while here it is a String. GuildWeal also has a byte `id`. So the choice between writing a string and writing a byte rests on the field's declared type, and a misread is easy.

I will rename the base class to AbstractMessage. Its members become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields, and the helpers become indent, lineSeparator, writeString, readString, writeByte and readByte. With those names, each call site states its intent.

I considered keeping the old names in the base class as deprecated forwarders and migrating gradually. The subclasses override the abstract methods, though, and carrying both sets of names would double the API. So every subclass has to change together with the base class: IdPush, IdAddableMsgPush, GuildWeal, this class, and any others in the package. Because every override carries @Override, the compiler will flag any class I miss. I also need to check that each former `a(out, x)` call maps to writeByte or writeString according to the field's real type, not its name.

Nothing should change at runtime. The field order, the setInfo/setLabel calls before each step, the exception handling and the dump format all stay as they are. Some comments still mention `a(DataInput)` or `i()`, and they probably need a follow-up look.

A test should round-trip each message through writeFields and readFields. It should check that the bytes match a captured baseline, including the string id here and the byte id in GuildWeal. It should also check that the appendFields output is unchanged, including "null" for a null id.